When searching for a company in the choose-company screen, typing quickly or paging can let an older enterprise-list response arrive after a newer one and overwrite the list. That shows results that don't match the current keyword or page. Only results for the current search should appear.

Right now the request reads communityId, keyWords and curPage and enqueues getEnterpriseList with a page size of 20. onSuccess then calls misLoading and fills the list from result.getData() without asking whether the search it belongs to is still current. keyWords and curPage are fields that change as the user types or pages, so several requests can be in flight at once. Whichever returns last wins, even when it is stale.

I'll copy keyWords and curPage into final locals before enqueueing and compare them with the fields when the response arrives, dropping the response if either has changed. Cancelling earlier calls would also work, but enqueue's handling of calls probably makes that more invasive, and a guard in the callback is local and enough. The equals call on the captured keyword would throw if keyWords can be null, so that still needs a look. Returning early also skips misLoading, which is acceptable only because a newer request has been sent and its response hides the indicator, whether it arrives before or after this one. A test should fire two searches, deliver the first response last, and check that the list shows the second search's results.